The statistic reporting helpers are scattered across several types: StatisticUtils, StatisticReporter, StatisticCore and StatisticApi. Each caller reaches them in a different way. Please consolidate event reporting so the anchor setting popup, channel templates and chat component all report through one consistent entry point, keeping every existing event code.

Right now the anchor setting popup imports StatisticUtils and reports the message-show-mode toggle through StatisticUtils.StatisticReporter.reportEvent("0202", ...). The value is "0016" when isMessageShowModeSimple is true and "0015" otherwise, and it is read before the flag flips. Other callers reach the same reporting in other ways. ChannelTemplateActivity uses a top-level StatisticReporter.Event.report. The chat component uses CoreManager.getCore(StatisticCore.class). The cause is simply several parallel entry points for one concern.

I am settling on StatisticCodes.StatisticReporter.reportEvent as the single static entry and StatisticApi as the core interface. For this file, I swap the import from StatisticUtils to StatisticCodes and update the one call site. The event id "0202", the codes and the report-before-toggle ordering stay exactly as they are. The sibling files need matching import and call updates. I still need to grep for any remaining StatisticUtils or StatisticCore references. A test should pin that toggling reports "0016" from simple mode and "0015" otherwise.